The slider/onboarding binding class gives its public view fields generic names: titleText, contentFrame, contentGroup, rootLayout. Callers and sibling bindings elsewhere in the app refer to these views by the names of their layout ids: the next button, the native-ad frame, the full-screen indicator group and the tab-layout container. The class should expose those names instead, so the binding matches how the rest of the code addresses the views and compiles against it.

Right now SliderLayoutBinding declares titleText as an AppCompatTextView, contentFrame as a FrameLayout, contentGroup as a Group and rootLayout as a ConstraintLayout. The constructor assigns each from a parameter of the same name. The sibling IndicatorPagerBindingBase and CardGridBinding are moving to id-style names such as ctlTabLayout, flNativeAd, fullScrIndicator and btnNext. Ad-loading code likely targets flNativeAd-type containers. So this class should use the same vocabulary. I rename the fields to btnNext, flNativeAd, fullScrIndicator and ctlTabLayout and keep their types and annotations. The remaining fields (firstIndicator, secondIndicator, primaryLabel, secondaryLabel, viewPager) stay as they are.

I leave the constructor parameter names alone and only change the assignment targets. Renaming the parameters as well would change no call site and gain nothing. The subclass SliderLayoutContentBinding clears the tag on contentFrame, so it must switch to flNativeAd. Other readers of the old field names probably need the same update, and I still need to search for them. A compile of every subclass and caller is the real check. A test should confirm that each renamed field holds the same view its old name did, especially that flNativeAd is non-null once the tag is cleared.